The browser's ad block and block pattern streams watch their tables but hand `observeTables` the wrong callback, so changes to `ad_block_entity` and `block_pattern` probably never reach the stream handlers correctly. Each stream should react properly when its table changes, so blocking stays current.

Today `adBlockStream` observes only `ad_block_entity`, passing `EntityRowReader(1)` as the last argument to `observeTables`. `blockPatternStream` does the same for `block_pattern` with `PatternRowReader(7)`. Each stream then logs an `activeStream` query and collects with `collectLatest`. My reading is that these row-reader objects are not the kind of callable `observeTables` needs to produce each emission. So the flows probably never drive the handlers as intended. Rather than rework `observeTables` or adapt the readers, I will pass the dispatch objects that take the same numeric selectors. That is `DispatchFunction(1)` for ad blocks and `MultiModeTask(7)` for patterns. The selectors 1 and 7 stay as they are.

Table names, logging and the cancel-on-newer `collectLatest` behaviour stay the same. I still need to confirm that both dispatch types handle selectors 1 and 7, and check whether other callers use the old readers. A test should show that a write to each table triggers only that stream's handler.